The phone-integration test is noisier than it needs to be. When one of the outgoing, incoming or offhook page checks fails, the failure does not say which page was never received. The class also carries a per-test hang-up teardown that I believe no longer pulls its weight. I want the test shorter and its failures self-explanatory, in line with the tidy-up of the other UI tests.

After the call connects, the test checks that "outgoing.htm", "incoming.htm" and "offhook.htm" were each received for the dialled number, using three bare assertTrue calls. A failure reports only an AssertionError with no message, so I can't tell which callback went missing without a debugger. I'll loop over the three page names and pass the page name as the assertion message. Then a failure names the page, and the list of expected pages sits in one place. The order of checks and the received(page, number) condition stay exactly as they are. The later check on events with the call ID and display_remote stays as well.

The class also has an @After hangUpAll that calls PhoneSession.hangUpAll(). I'm dropping it along with its org.junit.After import. Before I do, I need to confirm that calls are still cleaned up between tests, probably inside PhoneSession or its harness. If they aren't, a line left connected could leak into the next test's awaitLine match. The test should still pin down that all three pages arrive, and each failure message should carry the page name.